The crop screen's top bar calls members that don't resolve. It uses a colour-scheme accessor `h0()`, a `Color.i()` and `cropState.g()`, so the bar cannot build or show correctly. It should use the theme's primary colour, white title text, and a done button that is disabled once the crop is accepted.

CropTopBar builds its TopAppBar colours from `MaterialTheme.colorScheme.h0()` and `Color.i()`, and it enables the done IconButton with `!(cropState.g())`. None of these names says what it means, and they probably don't match any real API of Material3 or of the easycrop CropState. The intent is clear from the context, though. The container colour is the scheme's primary slot, the title colour is plain white, and done should be possible only while the crop has not yet been accepted. I'll use `colorScheme.primary`, `Color.White` and `cropState.accepted`. The call `cropState.done(accept = true)` and the doneIcon composable stay as they are.

This is the same kind of fix being made in the adapters and the new InventoryItemFrag, so everything should fit together. I still need to check that CropState really exposes `accepted` as a readable Boolean. A quick check should confirm that done is disabled after accepting and enabled before, and that the bar shows the primary colour with white text.